TaggedHolder, the multi-purpose holder class, is wired to our own in-house task and transport shims (the local cancel listener, task result type, lazy provider and transport source implementation). The code it cooperates with hands it the Google Play Services task types, the Firebase injection provider and the Google data transport factory. So cancellation callbacks, continuations and session event sending are typed against the wrong contracts. Cancelled tasks may never release a waiting latch, and session sending may fail its casts. TaggedHolder should take part in those library contracts directly so waits finish on cancellation and session events reach transport.

Right now TaggedHolder implements our local CancelListener, whose callback is onDone, and for kind 10 that callback counts down the CountDownLatch created in the constructor. The constructor comment explains that a count of 1 lets any one of the terminal callbacks release the waiter. The continuation path, compute, takes a TaskResult and just calls the Callable stored in value. sendSession casts value to LazyProvider, calls get, treats the result as a TransportSource, then casts it to TransportSourceImpl to call transportFor with the "FIREBASE_APPQUALITY_SESSION" name, a JSON PayloadEncoding and a TaggedTransform, and schedules a DEFAULT-priority TransportEvent.

The problem is that the objects really passed in are the Play Services and Firebase types, not our shims. A cancellation listener registered on a Play Services task must be an OnCanceledListener with onCanceled. If the holder is not one, cancellation never counts the latch down, and a waiter on a cancelled task would only be freed by onSuccess or onException, which may never come. Likewise the provider injected for session sending is probably a com.google.firebase.inject.Provider and the transport is a datatransport TransportFactory. The LazyProvider and TransportSourceImpl casts would then throw.

I could add adapter classes that wrap the library types in our shim interfaces. That leaves two parallel abstractions and an extra allocation per listener. Implementing the library interfaces directly is simpler, since TaggedHolder already dispatches on kind and only the type and method names change. So I swap CancelListener for OnCanceledListener and rename onDone to onCanceled with the same latch body. compute takes Task instead of TaskResult, because the continuation signature probably changes with it. The casts in sendSession become Provider and TransportFactory. The local CancelListener, TaskResult, LazyProvider and TransportSourceImpl imports go away, along with their now unused lines.

Elsewhere, TaskContinuation's declared parameter type must now be Task, or the override of compute won't compile. That interface and any callers of onDone or of compute with a TaskResult need a look. Whatever feeds value for the session kind must supply the Firebase Provider. The remaining TransportSource cast on the result of get still needs checking, because it must be compatible with TransportFactory. The constructor comment should name onCanceled instead of onDone.

A test should build the kind-10 holder, call onCanceled once, and check that a waiter on the latch is released. It should also check that onSuccess and onException still release it. For sendSession, a test with a fake Provider returning a transport factory should confirm that transportFor receives "FIREBASE_APPQUALITY_SESSION" and a JSON encoding, and that one event is scheduled with DEFAULT priority.